Loading a level never closes the resource stream it opens for the level file. Each level load, whether it succeeds or fails partway through reading, leaves a stream open. Over many loads this can exhaust limited device resources. The stream should always be released once loading is done.

Right now loadLevel opens an InputStream from getResourceAsStream, wraps it in a DataInputStream and reads the header and map data. Any exception is caught and only printed with the "readMap " prefix. Nothing closes the stream, not on success and not after an error. The stream is declared inside the try block, so a close placed after the catch could not even reach it. I'm moving the declaration above the try, initialised to null, and adding a finally block that closes it when it isn't null.

I close the underlying stream rather than the DataInputStream because the wrapper is built inside the try. If getResourceAsStream returns null, the wrapper is never usable. The null check covers a missing resource. Any exception from close itself is swallowed, so cleanup can't hide or replace the original error handling. A test should confirm that the stream is closed after a normal load and after a read failure, and that a missing resource path causes no new exception.